When a user picks "follow system" (the -1 value) for the watch's time format, the phone's time format should be resolved through one shared helper. Today the time-sync code calls its own lookup, so any other caller of the shared "follow system" helper could resolve it differently.

In MorePresenter's time sync, languageCode is copied into languageCodes. When it equals -1, the code calls AlarmTimeUtils.getTimeFormat(mView.mContext) directly. The result becomes finalTimeType and is passed to BleCommander.setTime. Meanwhile, the top-level getLanguageCode returns MultiLanguageUtil.getLanguageIndex(), and its doc calls it the watch's language code. Despite that name, the value the time format needs here is the phone's time format, not a language index. Routing the presenter through getLanguageCode as it stands would therefore send a language index as the time type.

I plan to make getLanguageCode delegate to AlarmTimeUtils.getTimeFormat(context) and correct its doc to describe the "follow system" time-format meaning. The presenter will then call getLanguageCode and drop its direct AlarmTimeUtils import, and the comment at that spot gets updated. This keeps what setTime receives unchanged. Any other caller of getLanguageCode that really wanted the language index would change behaviour, so those callers still need a look.

A test should pin down that an input of -1 yields the same value as getTimeFormat for the same context. It should also check that any other value passes through untouched.